The code that shows device names on screen is spread across several helper classes, and the helpers have vague names. The infrared sensor screen gets its title from one helper, gets the names of its A, B and C link targets from another, and strips the digit prefix through a separate NameUtils class. Other device screens use yet other classes for the same jobs. Each screen should get device names, link-target names and prefix stripping from the same shared device utilities, with names that say what each call returns. What the user sees on screen should stay exactly the same.

Today InfraredActivity fills the rename field with DeviceUtils.getDeviceName(this, deviceInfo) and then puts the cursor at the end using the length of that string. The comment there says the text is set before bindListeners runs, so setting it does not trigger a rename. That order has to stay as it is. Each link slot's label comes from cn.calvito.lskj.utils.DeviceUtils.getNameByCode(context, code, null). Inside bindLinkedSlot, when the second character of the code is "2", the name goes through NameUtils.stripDigitPrefix from lib.base.common.utils.

The trouble is not wrong output. It is that the same three ideas have different names in different places. DoorContactActivity uses NameFormatter for the same stripping. The fan and scene screens have their own variants of "display name". Someone reading any one screen cannot tell which helper is the right one. The plan is to have every screen call the same functions. In this file that means the display-name helper on DeviceUtils for the rename field, getLinkTargetName on cn.calvito.lskj.utils.DeviceUtils for the slots, and stripDigitPrefix on app.device.DeviceUtils. Once nothing here uses NameUtils, its import can go.

I could keep NameUtils and add aliases to it. That would still leave two classes doing the same job. Pointing the calls at DeviceUtils matches what the door contact and fan screens are moving to. Two different DeviceUtils classes are involved here. I keep the fully qualified names in the calls so it stays clear which one each call uses, and the bare DeviceUtils import stays as it is.

Edge cases stay the way the current code handles them. The "FFFF" check still sets the "not set" text and never looks up a name. A leading "0" still marks the slot as linked. The second-character "2" check still decides whether to strip the prefix, in all three slot branches. The third argument to the link-name lookup stays null, as now. I need to confirm the new lookup treats null the same way getNameByCode did. The display-name helper must never return null, because setSelection calls deviceName.length() on it right away. I need to check that it keeps the same fallback that getDeviceName had when a device has no stored name.

Other code has to change along with this. DoorContactActivity needs the same switch, including its Javadoc, which names the stripping helper. FanActivity and AddSceneActivity need the matching renames. The helpers themselves have to exist on the target classes with the same behaviour as the old ones. Once no caller is left, NameUtils and NameFormatter can probably be removed, but I should search the whole project before deleting them.

Tests should pin down that nothing visible changes. Stripping should give the same output as the old NameUtils version for names with and without a leading digit run. The link-target lookup should return the same string as getNameByCode for linked and unlinked codes, with null as the third argument. The display name for a device with and without a stored name should match the old output. A simple screen-level check should confirm the rename field shows that name with the cursor at the end and that no rename is sent.